Every screen that talks to the community backend hardcodes the full server address and API path in its request URLs. Ads, shop-type lists, user info and volunteer calls each carry their own copy. Pointing the app at a different server means editing dozens of string literals and hoping none is missed. I want one place that decides the backend base URL.

In ClassificationFragment, getLoadAd and the shop-type loader both build a ZHttpGetRequest from a literal that repeats the same host and the zhxq_api path segment, then append the endpoint. The same prefix is duplicated across other fragments, activities and BBKPropertyService. The real need is just to stop repeating the base. I'll use BLConstant.httpPrefix from com.belvirix.bbk.net.service and append only the endpoint, such as "ad/findAdInfoList.htm" or "shop/findShopTypeList.htm". That means httpPrefix has to end with a trailing slash, so I need to check that before relying on it. A per-call helper or changes to ZRequestCreator would be heavier than needed. The request parameters, accessId, cellId, typeId and classType, stay as they are.

Every call site needs the swapped URL, and each one in the fragment and activity packages needs the import. After the change, a quick search for the old literal should find nothing. A useful test checks that the composed URLs equal the previous full strings, so that no endpoint path drifts.